The account screens (account info, register, login, forgot password) now build their requests against this app's own Retrofit interface. Each screen chains and subscribes to these requests reactively and adds the result to its subscription list. The interface still hands back one-shot Calls, and some method names differ from what the screens call. Those four endpoints need to return streams the screens can compose, under the names the screens already use.

Today AccountApi returns a Retrofit Call for every endpoint. A Call does nothing until it is executed or enqueued, and it runs only once. The account screens are moving onto this interface. AccountActivity calls getAccountInfo and ForgetPasswdActivity calls forgetPasswd, each wrapped in applySchedulers and subscribed with an ErrorAwareSubscriber. RegisterFragment flatMaps the register result into a login call or an Observable.error. None of that compiles against Calls, and the method names inquireVPNInfo and findPasswd don't match what the callers use. So I'm switching the status, registerUser, loginUser and findPassword endpoints to rx.Observable<ResponseBody>, renaming them to getAccountInfo and forgetPasswd. I'm keeping the paths and body types unchanged.

I'm leaving requestVPNInfo and loadStartTime as Calls. Their callers probably still execute or enqueue them directly, and changing them would widen the change for no gain. The class comment has to change to say the account calls send their request on each subscription, unlike a Call. The Retrofit instance also needs an RxJava call adapter registered. Without one, these Observable return types fail when the methods are first called. The new module imports RxJavaCallAdapterFactory, but I still need to confirm it is actually added to the builder. A test should check that each subscription to register, login, getAccountInfo and forgetPasswd sends one request to the right path. It should also check that a non-"0x00001" register result ends in an error, not a login.